When the date-format setting is anything other than the day-first one, a date picked in the date picker ends up wrong. Depending on the day, the month, or both, it shows the month and day swapped, or it fails to show a valid date. The picked date should come out right whatever the setting is.

In this onDateSet, the code checks whether dateSettings.getTextH() equals the datetime_1 string. If it does, it builds day/(month+1)/year. Otherwise it builds (month+1)/day/year. Both strings then go to dateUtils.convertToDisplayDate. The converter probably parses its input in day-first order, and that still needs a check in dateUtils. If so, the month-first string is read back wrong. For example, 9 July arrives as "7/9/…" and is taken as 7 September. The display format is the converter's job, not the caller's. So the fix is to always pass day-first, not to teach the converter a second input order. The if/else then becomes redundant, but for now I leave its structure as it is and only fix the string.

The same bug sits in the delivery-date and order-date listeners in PurchaseOrderWithRateFragment. Those feed setDeliveryDate and setOrderDate, so they need the same correction. A test should pick dates where the day differs from the month, like 14 and 15 January. It should then assert that the saved PO shows exactly those dates, in the list row and in its detail.